The custom brightness and volume seek bars are hard to read. The helper that lays out their geometry on each draw has an unclear, one-letter-style name that says nothing about what it does. The value calculation in the touch handling carries casts that add noise without, as far as I can tell, changing anything. I want both bars tidied in the same way so a reader can follow how the geometry and the touch-to-value mapping work. Drawing, touch mapping and listener callbacks must behave exactly as they do now.

Right now onDraw calls setK(getWidth(), getHeight()) on every draw, and that method builds mRect from the centre and half-height of the view. The name gives no hint of that. The comment above it ("Dinh nghia toa do") roughly means defining coordinates, so I'll rename it to setCoordinates. It is private and only called from onDraw, so the definition and that one call site are the only places to change in this class. SeekBarVolume has the same private method and call, and I'll rename it the same way so the two classes stay parallel.

In the ACTION_MOVE and ACTION_UP branches, currentValue is computed as the range times the offset from mRect.top, divided by (float)(mRect.bottom - mRect.top), and the whole result is then truncated to int. The geometry is built from float values, so mRect is probably a RectF, which already makes the divisor a float. In the UP branch y is a float anyway. Even if the rectangle held ints, the MOVE branch only runs when tamy is strictly above mRect.top. The UP branch's inclusive bounds keep y at or below mRect.bottom and at or above mRect.top. With a non-negative numerator, truncating integer division gives the same result as flooring a float quotient. So the cast can go without changing any value, and I'll confirm mRect's type while editing.

Nothing else in the logic changes. The bound checks, the listener calls inside try blocks, and the null-mRect failure before the first draw all stay as they are. A test should check that the example from the existing comment still holds: y=50 on a 200-high bar with the default range of 100 gives 25. It should also check that a touch exactly on mRect.top or mRect.bottom on release gives 0 and the full range, in both classes.